The live tile expiry check on LiveTileTimeStampEntity crashes when the stored timestamp can't be parsed. The zone-offset pattern it uses doesn't match real ISO-8601 offsets. Expiry should read the timestamps correctly on newer Android versions. An unparseable timestamp should count as expired instead of crashing.

The expiry getter parses `timestamp` with the pattern "yyyy-MM-dd'T'HH:mm:ss+SS". That pattern treats the offset as a literal plus sign followed by milliseconds. It doesn't understand a zone offset like +02:00. `parseDate` probably returns null when the input doesn't fit, and the `!!` then throws. So one malformed or differently formatted timestamp takes down every read of the property. A negative offset can never match the literal "+" at all.

On API 24 and later, SimpleDateFormat supports the `X` pattern letter for ISO-8601 offsets, so I'll pick that pattern when `Build.VERSION.SDK_INT >= 24`. Older devices keep the existing pattern, because `X` isn't available there. I'll also drop the `!!` and treat a null parse result as expired. That is the conservative choice, since it just triggers a refresh.

Tests should check that an offset timestamp like "…+02:00" parses correctly on API 24 and later. They should also check that garbage input gives true instead of throwing.